In AddClock's onClick, the result passed back to the calling activity is held in a variable named `i` and set from the bare numbers -1 and 0. Readers have to know Android's result-code values to follow it. The intent should be explicit, using the framework's named result codes, with no change in behaviour.

Right now onClick sets a local int `i` to 0 and then branches on the button id. On btnSaveTime, after the database work and `cwd.close()`, it sets `i` to -1. On btnCancel it sets `i` to 0. Then it calls `setResult(i, mIntent)` and `finish()`. The comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the magic numbers aren't self-explanatory. The fix is to rename the variable to `intResultCode` and use the Activity constants RESULT_OK and RESULT_CANCELED directly. Because those constants have exactly those values, nothing changes at runtime.

I'll start the variable at RESULT_CANCELED so that any other view id still falls back to cancel, as it does now. I'll also reword the comment so it no longer lists the raw numbers. Whichever activity reads this result should keep working unchanged, though it's probably worth checking it compares against the constants too. A test only needs to confirm that save returns RESULT_OK and cancel returns RESULT_CANCELED.